When a document is being fetched on the PDF reader screen, the user gets no indication of how far the download has gone. They cannot tell a slow download from a stuck one. The screen should show download progress as text while the file loads. The same screen also holds two extra WebView elements, named webChromeClient and webViewClient, next to the real reader view. They serve no visible purpose, and their names look like client callbacks rather than views. They should be removed so the screen holds only the views it actually uses.

Today ActivityMetaPdfBinding exposes three WebView fields: wvReader, webChromeClient and webViewClient. In bind(), each of them is looked up through ViewBindings.findChildViewById, and if any lookup returns null, bind() breaks out and throws a NullPointerException that names the missing ID. So every view the binding declares must exist in the layout, or inflating the screen fails. Among the TextViews, between tvCopy and tvExplain, there is nothing that could carry download progress, although the screen already has a clDownload container.

The need has two parts. First, the screen has no place to show progress text while the PDF is fetched. Second, the layout holds two WebViews whose IDs read like the names of WebChromeClient and WebViewClient objects. They were probably put in by mistake, or as placeholders for wiring up the reader's clients. Either way, each one is a full WebView inflated for nothing, and it costs memory and startup time on a screen that already has wvReader and pdfView.

I will handle both in the layout, and the binding has to stay in step with it. The binding gains a non-null tvDownloadProgress TextView field, a constructor parameter, an assignment and a lookup in bind(). I place it in the same alphabetical slot as the other fields, after tvCopy and before tvExplain. The webChromeClient and webViewClient fields, parameters, assignments and lookups all go away, so the constructor ends with vDivider and wvReader. I could have kept the two stray WebViews and just hidden them. But they would still be inflated, and they would keep tempting code to call binding.webChromeClient as if it were a client object. Removing them is cleaner.

Other things have to change with this. The layout XML must declare a TextView with the id tvDownloadProgress. Without it, bind() now throws the "Missing required view with ID" exception at inflation. The two WebView elements must be deleted from the XML as well. The activity code that uses this binding needs a look. Anything that referenced binding.webChromeClient or binding.webViewClient will no longer compile, and those calls probably meant to set clients on wvReader instead. The download code also needs to write its progress into the new TextView and hide or clear it once the file is ready. Nearby bindings are being extended in the same spirit, for example LayoutImageOptionsWindowBinding gains llLoading, so this fits a broader loading-feedback effort. They do not depend on this class, though.

For edge cases, I have to decide what the progress text shows when the total size is unknown. It might show bytes received, or an indeterminate label, rather than a percentage computed by dividing by zero. The text should also be updated on the main thread, and it should not stay visible after a cached file opens instantly or after a download fails. Since the field is @NonNull and bind() enforces it, every layout variant used by this screen, such as any qualifier-specific copy, must contain the view.

A test should inflate the screen and check that bind() succeeds and that tvDownloadProgress is non-null. It should also check that the reader still loads with wvReader and pdfView present. A second check should drive a simulated download and assert that the progress text changes as bytes arrive. It should also assert that the text disappears or reads as finished when the download completes or fails.